Generated-style binding classes such as DialogAreaChangeBinding implement a project-local ViewBindingHolder interface. That interface is imported from several unrelated packages across the codebase. Bindings should instead conform to the standard AndroidX ViewBinding contract, so base classes, components and libraries can treat them uniformly.

Today DialogAreaChangeBinding imports binding.ViewBindingHolder and declares that it implements it. The class holds areaContent, btnChange, btnConfirm and a root ConstraintLayout, where areaContent and rootView are the same view. Elsewhere, the same holder name is imported from binding, r4, ui, bindingholder, viewbinding and uibinding. That scattering is the real problem: generic bounds like Component<V : ViewBindingHolder> and MvvmBaseActivity<VM, B> depend on whichever package each file happens to pull in. The fix is to make every binding implement androidx.viewbinding.ViewBinding. The binding then keeps its existing root accessor, which is probably already named getRoot, and the method set should stay compatible, though I still need to confirm that.

I could unify on one local interface, but that keeps a duplicate of a standard type. So in the Kotlin files that use the holder in generic bounds, I import ViewBinding under the alias ViewBindingHolder, which leaves those signatures untouched. In the Java binding classes, I switch both the import and the implements clause. Other bindings need the same edit. A compile check should show that DialogAreaChangeBinding satisfies a ViewBinding-bounded generic and that getRoot returns the ConstraintLayout.